The chess classes are being gathered into a single core package with clearer names: the side-to-move field on Position, for one, now reads as whether white is to move. Puzzle still imports from the old chess package and uses the old field. It must follow, or the online learning puzzles stop compiling.

Puzzle currently imports FenException, Move, MoveNotation and Position from com.zebra.ichess.game.chess. isBlackToMove returns the negation of position.turn, and a comment above it explains that turn is true when white is to move. The rest of the code base is being moved so that these classes live in com.zebra.ichess.game.core. Other screens such as PgnEditActivity are also being switched over from the old engine package. In core, the side-to-move flag on Position is named whiteToMove. Its meaning is the same as before, so the negation stays correct and puzzles with black to move keep being reported as such.

I am only swapping imports and the field name. I am not adding a compatibility alias in the old package, because everything else is being pointed at core as well. The rest of Puzzle probably uses other Position or MoveNotation members too, and those still need a check against the renamed core API. A test should load a puzzle FEN with "b" to move and confirm isBlackToMove returns true, and false for "w".